The C2C greeting chat room dialog has fallen out of step with the library types it uses. The channel, message, message bubble, view model, button and view holder APIs now use different names for their parameters and properties, so the fragment no longer builds against them. It needs updating to the current APIs with no visible change. The dialog should still show the friend's greeting as one standalone incoming bubble with avatar, nickname and invite time. The add-friend and follow buttons, profile navigation and the accepted-request flow into private chat should behave as before.

Today the fragment uses the old shapes throughout. It seeds its `ChannelCache` with `TDSChannel(channelType = SINGLE)`. It wires errors through `viewModel.setOnErrorOccurred(...)` and reads the user id with `viewModel.getImUserId()`. It builds a fake `TDSMessage` from `text`, `optimisticId`, `avatar`, `senderAlias` and `createAt`. It wraps that message in a `MessageBubble` with a `sessionPosition` of `Standalone(isMember, isMine, isSenderChanged)`. It drives the buttons through `setFriendStatusType` and `setInvited`, and it calls `bindData` with `messageBubble`, `tdsChannelUxInfoProviding`, `tab` and `participants`. None of these names match the APIs as they now stand, so this is a mechanical migration rather than a behaviour fix.

For the view model, error callback and user id become plain properties: `viewModel.onErrorOccurred = onErrorOccurred` and `viewModel.imUserId`. C2cProfileFragment gets the same treatment (`onErrorOccurred` and `showToastHandler` assigned as properties). I'll keep that style so the two fragments read alike. The buttons follow suit: `friendStatusType` is assigned inside the `apply` block, and since the local variable has the same name I must write `this.friendStatusType = friendStatusType`, or the local just gets assigned to itself. The follow button becomes `isInvited = true`.

The fake bubble needs the most care. The message field maps as `text` to `content`, `optimisticId` to `clientId`, `avatar` to `displayAvatar`, `senderAlias` to `displaySender`, and `createAt` to `createdTime`. I'll fix the comment so it says id and clientId share the `regulation_fake_bubble_id_prefix` value built from the friend's hashCode. The session position no longer takes three flags; `Standalone` now takes `canShowAvatar`, and the bubble parameter is `_sessionPosition`. The old flags described an incoming message from a new sender: member, not mine, sender changed. That is exactly the case where the avatar shows, so `canShowAvatar = true` keeps the look. The leading underscore on `_sessionPosition` is unclear, but it is the constructor name I have to use.

For `bindData` I'll pass `bubble`, `channelCache`, `bubbleStyle = null`, `timestampDisplayMode`, `channelTabUiSpec` and `emojiList = emptyList()`. The old call passed no UX provider and no participants. The new slots probably play roughly the same roles, so null and an empty list remain the neutral choice. I still need to check that a null `bubbleStyle` falls back to the default styling rather than drawing an unstyled bubble. The follow-up `bindTextData` call keeps its arguments.

Several edge cases stay as they are. A null `inviteTime` still yields a null timestamp. A null nickname still becomes "" as the existing comment says. Only an `Accepted` friend status opens private chat, and then `dismissAllowingStateLoss()` closes the dialog; after a reject it stays open. I'll leave that logic alone and only swap the user id accessor. Other fragments with renamed calls of their own (ChannelFragment, DiscoverFragment, the profile fragment) are being moved in the same sweep. Anything else that still uses the old names will surface as a build error.

A test should check that the fake bubble has matching `id` and `clientId` with the expected prefix, and that the greeting appears as its `content`. It should also check that sender, avatar and time come from the `PapiFriend`, and that the bubble is `Standalone` with `canShowAvatar` true. On the flow side, an accepted friend result should call `onPrivateMessageClicked` with `viewModel.imUserId` and dismiss the dialog, while a rejected one should leave it open. The add-friend button should get the status type and the follow button should end up invited.